The virtual card transaction view model builds its error listener with the in-house ErrorCallback type. The data layer it feeds now works in Volley's listener types, so the callback needs to be in that same form. Errors should still only be logged.

In VirtualCardTransactionHostViewModel, the error listener is a lambda wrapped in ErrorCallback from app.network.callbacks. It logs error.message, or an empty string when that is null, through errorHandler.logError. accountsLiveData gets nothing on error. The shared data classes JsonResponseParser, ApiService and the fetch continuations now take Response.ErrorListener and Response.Listener. That leaves this ErrorCallback probably no longer matching what those calls expect. The sibling ActiveFundingAccountsViewModel gets the same swap.

The smallest fix is to build the listener as Response.ErrorListener and change the import. The lambda body stays the same. I considered adapting ErrorCallback into a Volley listener, but that keeps two parallel types alive. Since the data layer has moved to Volley, matching it directly is cleaner. I still need to check that every other caller of ErrorCallback is updated. A test should check that an error with a null message logs an empty string and leaves accountsLiveData without a value.